Three fields in GameCanvas have names that do not match what they hold. The one called screenBuilder holds a RankingStore, levelScreen holds the GameScreen used for the profile and ranking screens (states 9 and 12), and progressScreen holds the RaceController that runs state 19. Anyone reading saveScore, the state switches, or the comments around restoreState gets misled. I want these fields renamed to match their types and roles, with no change in behaviour. The reflection-based tests read these fields by name, so they have to stay in step with the new names.

Right now GameCanvas keeps three private fields whose names describe something other than their contents. screenBuilder is always set to a new RankingStore(this). saveScore uses it to add and save the normal ranking and the profile ranking, and showProfiles and showPlayMode also assign it, setting idleState, state, targetState and menu on it. levelScreen is a GameScreen built from that store plus the background and back-button images. It handles keys, updates and paints for states 9 and 12. progressScreen is a RaceController built with (this, 5, 20). It runs frames, renders and takes key presses and releases in state 19, and it also carries score, menuIndex, carCount and gameMode.

Nothing is broken at runtime. The cost is in reading the code. A line like "screenBuilder.addScore(input, statusY)" suggests some layout helper and a status coordinate, when it is really a score going into a ranking store. Even the local in saveScore is badly named: statusY holds raceController's score.

The fix is a pure rename. screenBuilder becomes rankingStore, levelScreen becomes profileScreen, and progressScreen becomes raceController. I considered naming the GameScreen after its type, but GameScreen is generic and the field only backs the profile and play-mode screens, so profileScreen says more. For the other two, the type names are already the clearest description, so I reuse them. I also rename statusY to score. I leave the setProgressValue method alone. It only writes the race score when the controller exists, and renaming it would go past the field cleanup I am after.

Comments that mention the old names need updating too: the one in restoreState about ordering, the saveScore Javadoc, and the note in the state-change code about previousState leaving the controller untouched. The reflection-based tests reach these fields through Emulator.field by string. That is ProfilesTest's store and screen helpers, CareerTest's race helper, and RankingsTest's direct lookup. Those strings must change together with the fields. Otherwise they fail at runtime, not at compile time. I should also search the rest of the project for any other string lookups of "screenBuilder", "levelScreen" or "progressScreen". Code outside GameCanvas cannot see these private fields directly, but reflection can still reach them.

The edge cases to keep exactly as they are involve ordering and nulls. restoreState must still run after the RaceController is constructed, since setProgressValue does nothing while the field is null. saveScore still reads raceController.score before replacing the store, and still nulls the store at the end. The update and paint paths for states 9 and 12 keep their null checks, while state 19 still calls the controller without one. The reset of menuIndex to 0 when returning to 19 also stays. I am not touching any of that logic, only the identifiers, so each of these orderings and conditions should stay the same.

For tests, the existing suites are enough, since they already look up these exact fields. They should pin down three things. After entering the profile flow, rankingStore and profileScreen are non-null and of the expected types. After reaching state 19, raceController is a RaceController whose skipIntro can be set. A finished career race still writes scores through saveScore. If the renamed lookups pass, the rename is complete in both places.